The Robolectric test classes name their tests and class comments after internal requirement codes: the image tools tests carry J14 (long image) and J15 (watermark), and the web and capture tests use J10–J20 in the same way. These codes mean nothing to anyone reading a test report or the source, and they will drift as the requirement list changes. Test names and class comments should say only what behaviour is checked, for example "long image adds, deletes and merges", with no opaque numeric prefixes. The test bodies and what they cover should stay exactly as they are.

In this image tools test class, the comment reads "J14 long image, J15 watermark". Each test method begins with j14_ or j15_, followed by a readable description: j14_longImageAddsDeletesAndMerges, j14_undecodableImagesAreSkipped, j14_mergeCentresAcrossAndSpacesAlong, j15_watermarkSettingsAreStoredAndSaved and j15_watermarkAtSizeZeroDrawsNoTextAndSaves. The prefix adds nothing the rest of the name doesn't already say. It ties the suite to a numbering scheme that readers can't look up, and it gives every test in a failure report the same noisy start.

The fix is to rename only. I drop the jNN_ prefix from each method name, keep the descriptive part unchanged, and rewrite the class comment as a plain list of the areas covered ("Long image, watermark"). I considered keeping the codes in the Javadoc while removing them from method names, but that would leave the same opaque references in place, so I remove them there too. Splitting the class into separate long-image and watermark classes is not needed for this and would make the change harder to review.

The same convention appears in the sibling classes, so they get the same treatment at the same time. WebTest uses j16_, j17_ and j20_; CaptureTest uses j10_ through j13_ and j18_. Their class comments list the J codes as well. Other files in the suite probably follow the same pattern, and I'll search the test sources for remaining "j" followed by two digits and an underscore, and for "J" plus digits in comments. The renamed methods need a check for collisions: the renamed methods within this class don't clash with each other. Anything that selects tests by name, such as a Gradle filter or a CI pattern using "j14_*", would need updating, and that still needs a look.

No behaviour changes. Assertions, setup, helpers like savedImage(), and the calls to CaptureTest.png stay as they are. To confirm that, I'll run the full test task and check that the same number of tests run and pass under the new names. Nothing new needs pinning down beyond that.